Callers still use Java-style getter and setter calls on Kotlin classes. Examples are `setOperationInProgress(...)` on the scene activities and `getDisplayMetrics()` on the helper. Helper-call argument names are also inconsistent. The codebase should use idiomatic Kotlin property access throughout, so screens read naturally and stay consistent with the data model and activity APIs. Screen behaviour must not change.

In this fragment, the instrument-guide image is sized from `Helper.getDisplayMetrics().widthPixels`. The busy state is pushed to the host by casting the activity to `ActivitySceneB` and calling `setOperationInProgress(...)`. That happens in two places. One is the enable/disable refresh, which passes the negation of `btn_back_b3`'s enabled state. The other is the coroutine block launched on `Dispatchers.Main`, which passes `false` before checking `isVisible()` and navigating to `FragmentB6`. The other screens are being moved to Kotlin properties at the same time: `operationInProgress`, `instrumentPic`, `PPDataModel.nextInstrumentID`, `isSignedIn`, and `Helper.displayMetrics`. Once the explicit accessor methods become properties, these call sites either stop compiling or look out of place, so I switch them to property syntax.

The semantics must stay identical. The flag is still cleared on the main thread before the visibility check, so it resets even when the user has left the screen. The value written in the refresh path is still the negated enabled state. The assignment still goes through the activity cast, and `getActivity()` stays as it is.

Every other caller of the old accessors across scenes B, C and G needs the same treatment, and that still needs a look. Named arguments to `createCornerRadius` move to `radii` in other fragments.

A test should confirm that the progress flag on the activity mirrors the back-button state and is reset after the request completes.